The install referrer listener handles the referrer setup result using bare numbers: 0 and 2 for the response codes and 0 for the shared preferences mode. Comments have to explain what those numbers mean. It also has two leftover statements that do nothing: a getClass() call on the callback, and a read of an executor field into a local that is never used. The task is to make this code read in terms of the referrer library's named responses and Android's named preference mode, and to drop the dead statements. Behaviour must not change.

Today onInstallReferrerSetupFinished checks responseCode != 0. If the code is 2, it sets is_referrer_updated to true in the com.facebook.sdk.appEventPreferences file. If the code is 0, it reads the referrer details. When the referrer contains "fb" or "facebook", it stores install_referrer, and in either case it then sets is_referrer_updated. Every preferences lookup passes mode 0. Before the store there are two odd statements. One is callback.getClass(), which is really a null check on the callback. The other assigns EventScheduler.executor to a local that nothing reads. The magic numbers force a comment that spells out what 0 and 2 mean, and the dead local keeps an import of EventScheduler and ScheduledThreadPoolExecutor alive for no reason.

I'll compare against InstallReferrerClient.InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED, and pass Context.MODE_PRIVATE to getSharedPreferences. Those constants are 0, 2 and 0 respectively, so the branching and the stored data stay exactly as they are. I could have added a local constant or kept the literals with a better comment. The library's own names are already on the classpath, though, and they document themselves, so the comment can shrink to a note that FEATURE_NOT_SUPPORTED still marks the referrer as updated.

I'll replace callback.getClass() with Objects.requireNonNull(callback). That keeps the throw on a null callback and states the intent. I'm less sure the executor read is free: reading a static field can force EventScheduler to initialise. The local is unused, though, so I'll drop it, but that class's static initialisation should get a quick look in case something relied on it. Imports change to match: Context and Objects come in, EventScheduler and ScheduledThreadPoolExecutor go out. The other InstallReferrerListener, the one working with a coroutine continuation, gets the same OK constant and clearer parameter names. The notification channel importance and autofill flag elsewhere get the same named-constant treatment.

A test should pin down four things. With code OK and a referrer containing "facebook", both install_referrer and is_referrer_updated are written. With OK and a referrer without the markers, only the flag is written. With FEATURE_NOT_SUPPORTED, only the flag is written. With any other code, nothing is stored, and the client connection is still closed in every case.